The salon list for a ship sometimes ends up wrong or empty. The fetch counts as successful whenever the ship list is non-null, even when the salon lookup itself returns nothing. The fetched salons also sit in a variable shared by the whole adapter, so two fetches running close together can overwrite each other's results. Each fetch should report success only when it actually got salons, and it should apply only its own result to its own ship.

Today the adapter keeps a single `tempSalonList` field. Every `GetSalonList` task's `doInBackground` writes into it, and the UI-thread completion reads it back into `gemiList.get(mPosition)` and then nulls it. If two tasks for different positions overlap, one task's result can be applied to the other ship, or cleared before the other task reads it. The existing comment says nulling the field stops reuse, but that only covers sequential fetches. The success check is also wrong: it tests `gemiList != null`. That is always true at that point, because a null `gemiList` would already have thrown on `gemiList.get(...)` and been caught as a failure. So a null salon result is treated as success and gets stored as the ship's salon list.

I'll move `tempSalonList` into the `GetSalonList` instance so each fetch owns its result, and change the check to `tempSalonList != null`. I'm not adding locking around the shared field, because the value belongs to one fetch and giving it that scope removes the contention entirely. Nulling it after applying is now harmless, and the old reuse comment no longer applies, so I'll drop it and reword the comment in `doInBackground`. A test should show that a null result from `getSalonlar` takes the failure branch, and that two overlapping fetches each set their own ship's salon list.